In the database helper, the local variable that holds the CREATE TABLE statement for the shopping-cart food items table is named ANDROID_CHAT. That name has nothing to do with what the statement builds, and it misleads anyone reading or editing the schema. It should get a name that describes its purpose. Table behaviour must stay exactly the same.

In createTable, a string is built from Tables.SHOP_CAR_FOODS_INFO and the Column_SHOP_CAR_FOODS_INFO constants. It starts with the _ID autoincrement primary key, runs through the attribute, half-price and count columns, and is passed to sqLiteDatabase.execSQL. The variable is called ANDROID_CHAT. That name is unclear and unrelated to a cart-items table. Its all-caps form also makes it look like a constant rather than a local. I'll rename it to createSql, which says what it holds and follows normal local-variable casing.

This is a pure rename of a local inside one method, so nothing outside createTable can refer to it. The SQL text, the column order and the types stay as they are. That matters, because the method's comment warns that schema changes need a version bump, and this rename doesn't touch the schema, so no version change or upgrade path is needed. I'm not moving the string to a static constant, since that would widen the change for no gain. The existing schema tests, or a fresh-install smoke check that the table still gets created, are enough.